The meta-data helpers have odd names that say nothing: callers read manifest flags through `getBoolean2` and `getString2`, and the trailing "2" suggests a variant or a legacy twin that does not exist. This confuses anyone reading the flag checks across the SDK. The wanted outcome is plain accessor names that match what they do, with the behaviour of every flag check left exactly as it is today.

In MetaDataReader, `getBoolean2` and `getString2` each load the meta-data bundle and return `bundle.getBoolean(key)` or `bundle.getString(key)`. There is no un-suffixed sibling next to them, so it is unclear what the "2" is meant to mark. I will rename them to `getBoolean` and `getString` and keep the bodies as they are. I am not adding wrappers or deprecated aliases under the old names. These are package-private static methods, so only callers in the same package can reach them, and keeping both names would just preserve the confusion. Before renaming, I still need to confirm nothing else in MetaDataReader is already called `getBoolean` or `getString` with the same parameters, since that would clash.

Every call site has to move in the same change, or the package will not compile. In this class that means `isDebugEnabled`, the segment-settings check, and `checkStatus`. Elsewhere it covers Preferences, DialogFactory, PopinfoSettings, PopinfoActivity, PopinfoBaseMessageView and LocationPermissionClickListener. I will search the package for any remaining `getBoolean2` or `getString2` references. Behaviour does not change, so a test only needs to confirm that a flag set to true in the manifest reads true, an absent flag reads false, and an absent string reads null, just as before.